On the app details screen, the options menu keeps offering the action that fit the app's previous state. After monitoring an app, Restore should show and Monitor should hide, and after restoring it the reverse should happen. Today neither updates until the menu is rebuilt some other way, so the offered action can be wrong.

Today ApplyAppEntryRunnable only calls fragment.detailsView.bindApp with the held appEntry and the fragment's installer. The view refreshes, but nothing asks the activity to prepare its options menu again. Which items are visible, menu_monitor or menu_restore, probably gets decided while the menu is being prepared, from the entry's monitored state. So when an entry arrives after a monitor or restore job, the menu still reflects the old state. The fix is to call supportInvalidateOptionsMenu on fragment.getSherlockActivity() right after binding. That way every fresh entry, including the first one, triggers a new prepare pass. I'm doing it in the runnable rather than in the view, because the view has no access to the activity's menu. I also need to confirm that getSherlockActivity is non-null whenever the runnable runs.

AppDetailsJobsTest should pin this down. It needs to deliver app changes for NOTES, then read the options panel's menu from the window. After monitoring, it should wait until menu_restore is visible and check that menu_monitor is hidden. After restoring, it should check the reverse.